The import block in this Robolectric test class is out of order. `android.util.Log` sits between `Context` and `Intent`, and `ShadowLog` comes before `ShadowDialog`. The imports should read alphabetically within each group, so the file passes the project's import-order conventions and later diffs stay clean.

The test file imports `android.util.Log` right after `android.content.Context`, ahead of `android.content.Intent` and `android.os.Bundle`. It also lists `org.robolectric.shadows.ShadowLog` before `ShadowDialog`. Those look like entries appended by hand when logging assertions went in, rather than placed in sorted order. The fix is purely positional: move `Log` after `android.os.Bundle` and before `android.widget.EditText`, and swap the two shadow imports so `ShadowDialog` precedes `ShadowLog`. The same set of imports remains, nothing is added or dropped, and behaviour cannot change.

Companion edits elsewhere move a `java.util.List` import within another test class. I probably should check the remaining test sources for similar misplacements while I'm at it. I won't reformat unrelated code. No new test is needed. The check is that the class still compiles and its existing tests run unchanged under the Robolectric runner.